The XML handlers that read timestamp tags such as T2, T3, T5 and T6 in the medication handler keep the parsed value in a local called `second`, yet the value is epoch milliseconds and is passed straight to Date. Comments have to warn readers "despite the variable name". The naming should match the unit, so nobody is misled and nobody "fixes" a correct conversion by multiplying by 1000.

In XML_MedicationHandler, each timestamp tag (T2 create, T3 last update, T5 dispense, T6 stop) does the same thing. It parses CurrentString with Long.parseLong into a local named `second`, builds a Date from it, sets it on a GregorianCalendar and hands that to CurrentMed. Date(long) takes milliseconds, so the behaviour is correct and only the name is wrong. The T2 comment already admits this with "despite the variable name". I considered converting seconds to milliseconds instead, but the stored values come from Date.getTime(), so changing the arithmetic would break every saved file. Renaming the local to `millis` is the fix that keeps the data format untouched.

I rename the local in all four blocks, update the Date constructor arguments, and trim the apology from the T2 comment while keeping its 86400000 example. The same pattern probably repeats in the notes, activity, user question, FireBase, meal and insulin handlers, and any other handler still needs a look. Parsing, time zones and setters stay exactly as they are. A test only needs to pin down that a tag value like 86400000 still yields a calendar one day after the epoch.